In the topic donation record list, rows that scroll back into view sometimes show the wrong status tag. A row can display "[已取消]" in gray, or a tag that shouldn't be there, left over from an earlier donation. Each row should show only its own donation's status, in the right colour.

The adapter sets up `tv_status` in the bind method. It clears the click listener on `ll_donationStatus` at the start, but it does not reset the tag's visibility or text colour. The passive-revoke branch (`Constant.DONATION_STATUS_PASSIVE_REVOKE`) sets the text to "[已取消]" and the colour to `text_gray`. When that ViewHolder is reused, those settings carry over. A later donation whose branch never sets them keeps the gray colour. If a tag is visible, it may show text that doesn't apply, for example when `type` is null and no tag should appear.

I'll use the same fix already applied to the click listener. At the top of the status handling I reset `tv_status` to GONE with the `text_black` colour. The cancelled branch then explicitly makes it VISIBLE. I prefer one reset before the branches to patching every branch. Any other branch that shows a tag probably needs its own setVisibility(VISIBLE), so those still need checking. A test should reuse rows that hold a mix of statuses, including null and cancelled ones. It should check that each row's visible text and colour match its own donation.